The tic-tac-toe end-of-game handler no longer compiles. It names the ranking update message as a nested member of `PBGame`, but that message is a standalone class in `com.ralretia.game.pb`. The handler should build again and keep returning the same ranking update, so finished games are still ranked.

`computeRankingUpdate(Room)` currently declares `PBGame.RankingUpdate` as its return type. It only delegates to `ranking.computeRanking(session.getPlayers(), session)`. That type does not resolve, because the message class is the top-level `PBGame$RankingUpdate` in the same package. `TTRanking` is moving to that type at the same time, so the handler's signature has to match what it delegates to. The `@Override` also has to agree with `EndOfGameHandler`, which probably needs the same type; I still need to check it.

Java has no type alias, so I can't map the nested name onto the standalone class. The fix is to import `PBGame$RankingUpdate` and use it directly. I'll leave the existing `PBGame` import in place in case anything else in the file uses it.

Behaviour should not change. All seated players are still ranked together against the room. A test should confirm that a rated room yields the computed update. It should also confirm that an unrated room yields the empty default instance rather than null.